Several names in the video screens are misspelled or carry meaningless numeric suffixes. Examples are MoveViideoData, FolderMediaiai, BottomMenuHandlar, shorArraylist, coulumn_index_thum, videoIntet and mmmm. The selection flags are check_button1, check_button4, check_button6 and check_button7, although each one means "the adapter has a selection". These names make the code hard to search, read and review. I want them spelled correctly and named for what they mean across the affected classes. Behaviour must stay exactly the same, including the intent extra keys the player reads.

Today the AllVideos fragment works, but its names get in the way. The public static flag check_button1 is documented as "true while the adapter has a selection". The same idea appears as check_button4 in WhatsappStatus, check_button6 in VideoAllData and check_button7 in Folders. The numbers carry no meaning. The method that shows or hides the bottom bar is BottomMenuHandlar, the sort routine is shorArraylist, and the shuffle handler keeps its random index in a variable called mmmm. None of this is a bug. It is a readability and searchability problem that grows as these screens are copied from each other.

My plan is a pure rename with no behaviour change. I use check_selection for every per-screen selection flag. Each one lives in its own class, so the shared name does not clash, and it says what the comment already says. BottomMenuHandlar becomes BottomMenuHandler and shorArraylist becomes sortArrayList. The cursor index variables become column_index_data and column_index_thumb. videoIntet becomes videoIntent and mmmm becomes position. Comments that mention the old names need the same update: the note before fn_checkpermission, the shuffle comment and the BottomMenuHandler javadoc.

Some renames reach into model and helper classes, so other files have to follow. MoveViideoData becomes MoveVideoData, and both this fragment and VideoAllData import it. FolderMediaiai becomes FolderMedia in Folders. On Model_Video, getSet_duration becomes getStr_duration and setStr_FPath becomes setStr_fpath, which lines up with the other str_ accessors. Those classes have to be renamed themselves, and every caller has to move with them. That includes adapters and activities I am not editing here, so I will rely on a full build to find any I miss. The static flags are public and are probably read from an activity's Back handling, since WhatsappStatus clears its flag so that a stale selection does not hold Back. Those readers need to be found and switched to the new names too.

One thing I deliberately leave alone is the "posss" intent extra key. It is a string contract with VideoViewActivity, and renaming it on one side only would silently break playback. The same goes for "videoItem", "videoItemurl", "videoList" and the "shufflevideoplay" preference key. Renaming those is a separate change that has to touch both ends and any stored preferences. I also do not touch the duplicated DATA column read, which makes str_thumb always equal str_path. The existing comment documents it, and changing it would be a behaviour change.

The edge cases are about keeping behaviour identical. The duration comparator must still parse the same field. getStr_duration has to return what getSet_duration returned, not some other field that happens to share a similar name. BottomMenuHandler must still treat a null adapter as no selection, and onRefresh and refreshAllVideos must still clear the flag and hide the bar. The package name AllMediaCllass keeps its spelling in this pass. Renaming a package touches every import in the project and is better done on its own.

As for tests, compilation is the main guard, because any missed caller fails the build. Beyond that, a test should pin down a few behaviours. Sorting by duration (mode 1) should order videos ascending, the same as before. The shuffle should launch VideoViewActivity with "posss" inside [0, size) and with "videoItem" matching that entry's path. Finally, check_selection should become true only when the adapter's selected count is greater than zero, and it should reset to false on refresh.